The album screen still depends on the older album list adapter and item model, while the rest of the gallery now uses the shared gallery versions. It should build against the shared ones, keeping the album list and the tap that opens a folder's videos working as before.

Right now AlbumFragment imports AlbumAdapter and AlbumItem from app.ui. For each new bucket it fills an AlbumItem with the album name in bucketName and a count from countOfBucket. On a tap it sends that name to MainPagerActivity under the "bucketname" extra. I am moving it to app.gallery.adapter.AlbumAdapter and app.gallery.model.AlbumItem. That model has no bucketName field; the album's name goes into path. So the fill loop and onItemClick both need to use path. Keeping a fragment-local copy of the old model would only leave two album types to keep in sync.

Despite the name, path here still holds the bucket display name, not a file path. MainPagerActivity reads "bucketname" and queries MediaStore by BUCKET_DISPLAY_NAME, so both the extra key and the value must stay exactly as they are. The count query per bucket stays as it is. I still need to check that the gallery AlbumAdapter shows path and count the way the old adapter showed bucketName. A test should check that tapping an album starts MainPagerActivity with "bucketname" equal to that album's name, and that the list shows the right names and counts.